The all-on and all-off commands from the intelligent switch screen send a malformed frame. The two-character slot that should hold "00" or "FF" is inserted, but the device's original characters at that position are kept as well. Every frame therefore comes out two characters longer than the device's control string, with its tail shifted. The touch switch screen has the same fault. Both should send a frame the same length as the control string, with only that slot overwritten. This screen also needs to follow the app's current click-sound and dialog-builder calls so that it compiles against them.

In the listener that turns all gangs on or off, the frame is built from the status prefix "01" or "02", the gang count from characters 2 to 4, a literal "00", characters 6 to 10, and then a literal "00" or "FF". That head is twelve characters long. The code then appends control.substring(10, control.length()), so the original characters 10 and 11 come after the inserted byte instead of being replaced by it. The frame ends up two characters longer than the control string, and everything after the slot is off by one byte.

The fix is to take the tail from index 12 in both branches. The inserted byte then replaces characters 10 and 11, and the frame keeps the same length as the control string. The comment that says the tail is copied "from char 10 onward" has to say char 12, or it will contradict the code. ToughSwitchActivity builds the same all-on and all-off frames with the same mistake, so I change it the same way, comment included. I prefer fixing the index to trimming the frame after it is built, because a wrong index stated once is easier to read and to check.

Taking the tail from 12 raises the minimum length this path needs from 10 to 12 characters. A control string of 10 or 11 characters would now throw. The getter's name, getControlStr32, suggests 32 characters, but I still need to check what the device sends before I rely on that. The direct path's comment about needing at least 10 characters describes a different path, and I leave it alone.

The rest is alignment with calls that have been renamed across the app. Click feedback becomes MyApplication.soundPlayer.play(), as in the other switch and curtain views. The loading dialog comes from DialogUtils.createSwitchAddDialog, and the hint dialog from createTwoButtonDialogByRes. A test should feed in a fixed control string and check three things for both on and off: the frame length equals the input length, characters 10 and 11 are "FF" or "00", and everything from index 12 on matches the input.